The app's shared-preferences helper sits in a package that looks like Google's measurement library. It also has a cryptic class name and one-letter method names, s and c. Reading code that checks flags such as "ISSAVE", "ISTAB" and "Adshow" means guessing what each call does. The helper should live in the app's own package, and it and its read and write operations should have descriptive names. No behaviour should change.

Right now the language-selection screen builds n4_2 with (this, 3), imported from com.google.android.gms.internal.measurement. It calls s("ISSAVE", true) to mark that the language step has been seen. It calls c("Adshow") to decide whether to show the top and bottom ad containers. The class itself is a thin wrapper over the "com.garnenia.easydeleteapps" preferences file. s writes a boolean with apply, and c reads a boolean that defaults to false; the int argument is unused. The problem is only naming and placement: the class pretends to belong to a third-party package, and nothing tells a reader that s is a put or that c is a get.

I'll move the class into com.garnenia.easydeleteapps as PrefsHelper and rename s and c to putBoolean and getBoolean, mirroring SharedPreferences so the meaning is obvious. I'll keep the constructor signature, the unused int included, so the callers need only mechanical edits. Every user changes together: this activity, the onboarding screen, DumpActivity, the splash activity, MyApplication, and the listeners. In the splash activity the field analyticsInitializer is misleading and becomes prefsHelper. Its f_2 success listener, which wrote "Adshow", moves to screens as AdFlagListener, and DelayedRunnable reads "ISSAVE" through the renamed field. The keys, the file name and the false default must stay identical so stored flags survive upgrades. A test should write and read back a flag through PrefsHelper, and check that an unset key reads false.